The vehicle edit screen no longer compiles. Its save and add buttons read enabled and visible flags from the button state objects using property names that those objects no longer expose. The buttons still need to follow the save and cancel state.

In VehicleEditFragment, two observers are registered with viewLifecycleOwner. One watches fragment.saveState and drives vehicleEditButton. The other watches fragment.cancelState and, as the comment says, drives vehicleAddButton rather than a cancel button. Each observer sets isEnabled and calls setVisibleOrGone from the emitted state, reading it through isEnabled and isVisible. The state type has probably moved to plain enabled and visible properties, since several related files are being renamed together (use cases, the list-selection helper, the feature flag access). That leaves these reads unresolved.

The smallest fix is to read state.enabled and state.visible and leave the observer wiring as it is. I am not adding compatibility aliases on the state class, because that would keep two names for the same flag. The odd pairing of cancelState with the add button stays untouched. A test should pin down that both buttons' enabled state and visibility follow their observed states, including the gone case.